The ranking lists in the brain-list user response (daily, weekly, monthly, quarterly) can only be reached through hand-written getter calls, not read or written as plain fields like other response data. Callers need direct access without breaking the existing getters or JSON parsing.

Right now BrainListUserResponseData keeps daily, weekly, monthly and quarterly as private vars. Gson fills them by reflection through @SerializedName and @Expose, and the only way in from outside is explicit functions such as getDaily(). Simply dropping private does not work. A public Kotlin property generates JVM accessors named getDaily and setDaily, and those clash with the hand-written functions that already carry the same signatures. The other way out is to delete the explicit getters, but existing callers probably still use them, so I want to keep them.

Marking each field @JvmField exposes it as a public JVM field with no generated accessor. That removes the clash and keeps the explicit functions, and I am doing the same across the other response classes. Field names and annotations stay as they are, so Gson's parsing is unchanged. A test should parse sample JSON and check two things: each list is filled, and getDaily() and the other getters return the same object as direct field access.